The socket listener inside WebSocketService is named as if it were an echo test client, yet it handles the real chat traffic: authentication, pongs, and push messages. The misleading name makes the service harder to read and review. I want the listener to carry a name that reflects its chat role, and the same listener in LocationMonitoringService to get the same name. Any needless noise in message parsing should go too. Behaviour must not change.

WebSocketService defines a private inner class, EchoWebSocketListener, that extends WebSocketListener. In onMessage it ignores frames unless it is the current socketListener. It switches on msgType, handling "Authenticate" and "Pong" and passing the rest to the push handler. When the service connects, it builds a fresh instance on the main looper and stores it in socketListener, so the old socket's callbacks are ignored. The name "Echo" probably comes from sample code and says nothing about what the class does. I'm renaming it to ChatSocketListener, in both the class declaration and the place where the connect path creates it. The class is private, so nothing outside the file should refer to it. I'm giving LocationMonitoringService's inner listener the same new name so the two services read alike. I'm also cleaning up a few unclear local names in the same pass.

In onMessage, the Gson result is cast to WebSocketModel.SocketParsedMessageFromServer, but fromJson with a Type already returns the target type through generic inference, so the cast is redundant and I can drop it. The variable stays a raw type, so the assignment still compiles as before. No test is needed beyond confirming that the build compiles and the socket still authenticates and dispatches messages as it did.